The Bluetooth printer discovery code calls list and string helpers (CollectionUtils, StringUtils) from packages that nothing in the build seems to provide, so it does not compile. Other sources have the same problem with their own helpers. It should use the Kotlin standard library functions the project already ships, so that the print service builds and can be exercised in tests. Printer discovery and media naming must behave exactly as before.

BluetoothPrinterDiscovery loads the saved printers and sizes an ArrayList with CollectionUtils.sizeOrDefault. It then names each MediaSize with StringUtils. Roll paper (heightDots == 0) becomes "Ticket " plus the model without "R-". A model starting with "D-" is named without that prefix. Anything else becomes "Étiquette " plus the model without "E-". The collections and text packages imported here probably do not resolve, so I am pointing the calls at kotlin.collections.CollectionsKt and kotlin.text.StringsKt. These are real classes with the same semantics. Writing my own small helpers would also work, but that would add code to maintain, and the Kotlin runtime is probably already on the classpath. EscPosConverter needs the same treatment: its startsWith check and its closeFinally calls move to StringsKt, AutoCloseableKt and CloseableKt.

collectionSizeOrDefault has no Kotlin default for its parameter, so the fallback size has to be passed explicitly. I pass 10, the value Kotlin itself uses. The startsWith call keeps ignoreCase as false, so matching stays case-sensitive. removePrefix leaves the string untouched when the prefix is absent, as before. The width and height arithmetic stays as it is. A test should pin the three naming branches ("R-", "D-", "E-" models) and confirm that discovery still returns one printer info per saved printer. A Robolectric run that starts MainActivity would at least show that the whole thing now loads.